When a connection is set up over the internet, the peer can send a UDP datagram before our datagram socket exists on the matching port. That datagram is lost, or the port is reported closed. Both the connecting and the listening side should have their UDP port open before the peer can learn of the connection.

Right now `connect` builds `new Socket(address, port)`, which completes the TCP handshake before the `DatagramSocket` is created on the local port. On the listening side, `listen` accepts first and only then opens `new DatagramSocket(port)`. In both cases the peer already knows about us while our UDP port is still closed. An early datagram is then dropped, and probably an ICMP port-unreachable comes back and hurts the peer's connected datagram socket.

The fix is to bind before connecting. For the client I create an unbound `Socket`, bind it to an ephemeral port with `bind(null)`, open the `DatagramSocket` on that same local port, and only then call `connect` with an `InetSocketAddress`. `connect` must happen before `datagramSocket.connect`, because that call reads `getRemoteSocketAddress()`. For the server I open the `DatagramSocket` before `accept`. One edge case is that the datagram socket now exists even if `accept` throws, so it probably needs cleanup in that path; I still need to check whether `close` covers it. A test should have the peer send a datagram right after the TCP link comes up and assert that it arrives.